After a host resume on which the QR scanner intentionally does not restart because a library result is being handled, the scanning-library-result flag stays set. Every later resume then skips restarting scanning too, leaving the scanner stuck. Only the one resume after a library pick should skip restarting.

On resume, if the view is not dropped and `scanPaused` is true, the code checks `view.scanningLibraryResult`. When that flag is false it restarts scanning through the callback path that tracks `calledSynchronously`. When it is true it only clears `scanPaused` and leaves `scanningLibraryResult` set. Because of that, every later pause and resume lands in the same branch again and scanning never comes back. The flag is meant to suppress one resume, the one that follows returning from the library, so it has to be consumed there.

I'll reset `view.scanningLibraryResult` to false next to `scanPaused = false` in that else branch, and update the comment to say both flags are cleared. I'd rather do it here than in whatever code sets the flag, because resume is where its one-shot meaning gets used. Whether other code expects the flag to outlast this resume still needs a look. A test should pause, set the flag, and resume, expecting no restart. A second pause and resume should then restart scanning.